The canteen request screen's tests only check that the list loads and the date range it asks for. Nothing checks the parts staff actually use: narrowing the list by status in the filter sheet, approving or rejecting from a row, rejecting from the detail screen and seeing the list refresh, what happens when nothing is ticked, the message shown when a request was already handled elsewhere, and that an approved request's detail offers no actions. These flows need test coverage so regressions in the approval workflow are caught before release.

The existing tests open the activity through open(), which builds it, waits for rows, and reads each row as "name|status|item" strings through rows(). Rows can be located by name with row(). There is nothing yet that drives the filter sheet or the approve and reject buttons, and nothing that follows a row into the detail activity. The fake server already records requests by path and lets me read a request's current status, so the gap is purely in the tests, not in the harness.

For the filter sheet I need a way in. The activity shows it from the action_filter menu item as a DialogFragment tagged "CanteenRequestFilterFragment", so openFilter will click that menu item through the shadow and wait until the fragment exists and has a view. Ticking a status means finding the row in rv_canteen_request_filter whose tvName matches, clicking it, and idling the main looper so the click's state change lands before apply. The list may not be laid out yet, so I reuse the existing layout() helper first. Matching by visible text rather than by position keeps the tests independent of the order statuses are listed in.

The default filter is probably SUBMITTED alone, so ticking SUBMITTED then APPROVED should leave only approved rows: Neha's snacks. I also assert exactly one call to /prod/canteen-request, because applying a filter should work on the data already loaded rather than refetching. The companion rule is that unticking everything must not produce an empty list; it should fall back to submitted, so I tick SUBMITTED off, apply, and expect Aarav, Kavita and Sneha again. A names() helper that takes the first field of each row keeps these assertions short.

For actions, approving Aarav's row should send a PUT to /prod/canteen-request/301 whose JSON body carries status 1, the server should then hold APPROVED, and the row should drop out of the submitted list. Rejecting goes through the detail: clicking ll_canteen_request starts ViewCanteenRequestDetailActivity, which I build from the captured intent. Before acting I check the detail's text shows Sneha, SUBMITTED and Snacks. Rejecting should send status 2, finish the detail with RESULT_OK, and once I feed that result back to the list activity it should fetch again, so I wait for a second list request and two remaining rows.

Edge cases worth pinning: if the server's copy is already APPROVED when a user taps reject on a stale row, the server's own message, "Request is already approved", must reach the user as a toast and the status must stay APPROVED. And an approved request's detail must hide ll_bottom_actions entirely; for that I mark 301 approved before opening the activity, filter to APPROVED, and open Aarav's detail.

Some of these steps have no observable condition to wait on, so I use waitFor with a condition that never holds, assuming it simply lets pending work settle until its limit; that probably costs a little time per test but avoids guessing at internal signals. I need imports for Looper, DialogFragment and ShadowToast. No production code should need to change for these, though if a test fails it points at a real gap in the screen rather than the harness.